The object-layer map renderer in the game package refers to libGDX types, fields and methods through short, unclear names: single-letter packages, classes such as `n` or `c_2`, members such as `f()`, `d`, `g_3`. The code is nearly impossible to read or review, and it probably won't build against the libGDX API the project depends on. I want the renderer expressed in the library's real public names, with identical rendering: same positions, culling, tinting, flipping, rotation and batch handling. Other classes in the game package are getting the same treatment.

Right now the renderer subclasses something called `com.badlogic.gdx.e.b.b.b` and works through members like `c` (the batch), `d` (the view bounds), `f` (whether the batch is owned) and `g_3` (the shared vertex array). It overrides `b(layer)`, `c()` and `d()` as its object-rendering, begin and end hooks. The logic itself is sound. It handles two object kinds, tile-backed map objects and texture map objects, and skips every other kind. It culls against the view rectangle using a reused `tempRect`, rotates three corners and derives the fourth, swaps texture coordinates to flip, and submits 20 floats per quad. The problem is that none of these names say what they are, and the other files in the package are being moved to the real libGDX names at the same time. This class has to match them.

My plan is a one-to-one mapping onto the documented API, with no behavioral edits. The superclass becomes `OrthogonalTiledMapRenderer`, which provides `batch`, `viewBounds`, `ownsBatch` and `vertices`. The overridden hooks become `renderObjects(MapLayer)`, `beginRender()` and `endRender()`. The `@Override` annotations are useful here: if I pick the wrong name, compilation fails instead of a hook silently never being called. I'm not going to restructure or pull the two branches of `drawObject` into a shared helper, even though they duplicate the color computation. That would mix a refactor into what should be a pure renaming.

The risky part is the getter mapping, because several short names are reused with different meanings on different types. On the tile object, `b()`/`c()` are X/Y, `d()`/`e()` are origin, `f()`/`g()` are scale, `h()` is rotation and `j()`/`k()` are the flip flags. On the tile, `c()`/`d()` are the offsets. On the layer, `f()`/`g()` are the render offsets and `d()` is opacity. On the region, `r()`/`s()` are region width and height, and `l()`, `n()`, `m()`, `o()` are U, U2, V and V2. I have to carry the flip logic across exactly. With flipX, u1 is U2 and u2 is U. With flipY, v1 is V and v2 is V2; otherwise v1 is V2 and v2 is V. The color line keeps the batch color's r, g and b and multiplies only alpha by the layer opacity, through `Color.toFloatBits`. The trig calls become `MathUtils.cosDeg`/`sinDeg`, so rotation stays in degrees. The angle is still negated in both branches.

A few details must survive unchanged. The layer's vertical offset is subtracted while the horizontal one is added. The cull test still skips a quad only when it neither lies inside nor overlaps the view bounds, and it still uses the scaled, unrotated box. `tempRect` is still shared, so `drawQuad` stays non-reentrant. `beginRender` still updates the animated-tile base time before conditionally calling `batch.begin()`, and `endRender` only calls `batch.end()` when `ownsBatch` is set.

Beyond this file, the callers that construct the renderer will now pass a `TiledMap` and a `Batch`. Whatever sets it up still needs a look to confirm that those types line up. `PhysicsBodyFactory`, `MapTemplate` and `SparkleGroup` are moving to the same names, so the project should compile as a whole once they land together.

For tests, the most useful check is a renderer test on a small map containing one tile-backed object and one texture object. It should assert the 20 vertex floats submitted to a recording batch: positions including the layer and tile offsets, the packed color with alpha scaled by opacity, and u/v ordering for each combination of flipX and flipY. It should also cover a rotated case, to confirm that degrees and the negated angle are used. A culling case should assert that an object fully outside the view produces no draw call, while one that only partially overlaps is still drawn. Finally, an object of some other type should produce nothing.